When `getLooper()` is called from a thread without a looper, it starts a brand-new background HandlerThread on every call, and nothing ever quits those threads. Callers that hit this path repeatedly pile up idle threads. Off-looper callers should instead share one background thread.

Today `getLooper()` returns `Looper.myLooper()` when the calling thread already has one. When it doesn't, the function creates a HandlerThread named "Looper-BackgroundThread" at `THREAD_PRIORITY_BACKGROUND`, starts it, and hands back its looper. Nothing in this function ever quits that looper, and I doubt callers do, so each such call probably leaves a thread parked forever. The doc comment even says "every call starts a new background HandlerThread."

The fix is a file-level lazily initialized looper that keeps the same thread name and priority. The no-looper branch returns it. `by lazy` is synchronized by default, so concurrent first calls still create exactly one thread. The trade-off is that all off-looper work is now serialized on one thread. I need to check that no caller quits the returned looper, because that would break every later user. I'll update the doc comment to match. A test should confirm that two calls made from threads without a looper return the same Looper instance, and that a call made from a looper thread still returns that thread's own looper.